In OLBanner's showNormalAd, the BannerView is stored in a local named nativeBanner. That name is misleading, because this is the regular banner path and not a native ad. The variable should get a name that matches its type, so readers don't confuse this path with native-ad handling.

Right now showNormalAd casts the incoming object to BannerView and keeps it in a local called nativeBanner. It then sets an AdListener whose onAdClosed resets refreshTime to 0. It clears adFrameLayout, adds the view, and adjusts its FrameLayout.LayoutParams to a width of 360dp converted with Utils.dip2px and a gravity of BOTTOM. None of that logic is wrong. Only the name suggests a native ad, which this method does not handle. I'll rename the local to bannerView to match its type.

This is a purely local rename. The cast, the listener, the view removal and addition, and the layout parameters all stay the same, so behavior cannot change. The same cleanup is going on in other classes too: OLFloat's showCrossAd, parameter names in AdMgr.navigateToAG, and list names in CrossAdMgr. A compile plus a quick check that the banner still shows at the bottom at the same width is enough. No new test is needed.